In the franchise search results adapter, the row-building code reads about two dozen fields from each result into local strings that are never used. Examples are the royalty values, the per-year unit counts, the fees, the charts and the smart-pick flag. This clutters the code, some names are misleading (for example, "country" holds a unit count), and it does pointless work per row. Only the fields that are actually used should be read. The tablet adapter has the same problem and should be cleaned up the same way.

For each position, the adapter pulls a long run of values from the result object, such as getfDesc, getfMaxInvestment, getfLogo (read twice), getEstablished, getFranchising_since, the getUnits_ and getCoUnits_ years, the franchise fee and royalty getters, getCategories, getCharts and getSmartPick. It stores them in locals with names like category, sellingPrice, location, country, pTitle and mailChimp. Several names don't match what they hold, which suggests the block was copied from a business-listing adapter. The remaining code probably uses only listingTitle and minInvestment, along with the checkbox state. I still need to confirm that none of the other locals is referenced later in the method before I drop them.

I'm removing the unused declarations rather than renaming them, because nothing consumes them. Renaming would keep the noise and imply that the values matter. The getters look like plain accessors, so dropping the calls should have no behavioural effect. I still need to check that none of them has side effects. listingTitle, minInvestment and the isChecked logic that controls the cart button stay as they are. SearchAdapterFranchiseTablet has the identical block over an array, so it gets the same edit. A quick check is that list and tablet rows still show the title and minimum investment, and that the cart button still toggles as before.